In Global, the setters for StandortLat and StandortLon name their parameters shortLat and shortLon, which hides what they set. setNmeaLonDbl takes a boxed Double, so passing null crashes on unboxing, while setNmeaLatDbl does not. Make these setters consistent and clearly named.

Right now setStandortLat and setStandortLon take parameters called shortLat and shortLon and assign them to the StandortLat and StandortLon fields. The names suggest a short or truncated value, which is misleading. I will name each parameter after its field and assign it through this., as setNmeaLonDbl already does. Callers are not affected. setNmeaLonDbl is the odd one out. It takes a boxed Double and assigns it to NmeaLonDbl, which is probably a primitive given that getNmeaLonDbl returns double. Its own comment warns that a null argument throws a NullPointerException on unboxing, unlike setNmeaLatDbl.

Switching the parameter to primitive double removes that trap. It also makes the setter match its getter and its latitude counterpart. Because the warning comment would then be false, it goes away. Any caller that passes a possibly-null Double would now fail at the call site, so I still need to check the callers. In MainActivity, getUTCdiffMin returns a boxed Integer, and it is changing to int at the same time. A test should show that setNmeaLonDbl followed by getNmeaLonDbl round-trips a value, and that the Standort setters store what they are given.